The follows and repins activity screens and their adapters reuse variable and parameter names copied from other screens, such as `likeActivityModels`, `commentsActivities` and `likeActivities`, even though they hold follow or repin activities. This misleads anyone reading or changing the code. Names should match what each list actually holds, with no change in behaviour.

In FollowsActivitiesFragment, the background load converts the server response into a local called `likeActivityModels`. It then passes it to `fillView`, whose parameter is `commentsActivities`, and from there into the adapter. Both names come from sibling screens: the lists hold `FollowActivityModel` items, not likes or comments. The same copy-paste shows up in RepinActivitiesFragment and in LikesActivitiesFragment's `fillView`. It also appears in FollowsActivitiesAdapter and RepinActivitiesAdapter, where the backing field is still `likeActivities`. I'm renaming these to `followActivityModels` and `followActivities`, with repin and like equivalents, so each name says what it holds.

This is a pure rename. All the names are locals, parameters or private fields, so no callers outside these classes should be affected. I'm not touching the null check, the size check, the `hasNextPage` handling or the adapter calls. While in the adapters, I'm aligning the `getView` parameters with the framework names `convertView` and `parent`. Nothing behavioural changes, so there is no new test to write. The existing build and any list-loading tests just need to pass unchanged. I'll also check the other fragments for leftover mismatched names.